When a room host opens the room background dialog, closes it, and then opens it again from the manager sheet, picking and applying a custom background uploads it more than once. The closed dialog keeps reacting to the list, upload-token, upload and bind results as if it were still open, so each earlier opening adds another upload and another apply request for the same image. Only the dialog that is actually showing should react to these results. A background should be uploaded and submitted for review exactly once, however often the dialog was opened before.

Right now the dialog's builder subscribes to six LiveBus events: the background list, the chosen image path, the upload token response, the photo upload result, the customize-upload response and the set-background result. Each one uses `absSubscribe(...).observe(lifecycleOwner, observer)`. If there is no `lifecycleOwner`, the method returns early and nothing is registered. Otherwise the observers stay bound to that owner's lifecycle and nothing else.

That binding is the cause. The owner is probably the room activity or something that lives as long as it, not the dialog. Dismissing the dialog therefore leaves all six observers attached. Reopening it registers a fresh set next to the old ones. When the token or upload result arrives, the stale observers run too: they compress, upload and request binding again, with whatever state their closed dialog last held. The observers have to stop when the dialog is dismissed, not only when the owner is destroyed.

I'll route every subscription through one private generic helper in the builder. It takes the `Observable<T>` returned by `absSubscribe`, the owner and the observer. It registers through a LiveBus call, `absObserve`, which returns a `Runnable` that detaches exactly that observer. I still need to check that `absObserve` exists or add it. The helper then adds a `BaseDialog.OnDismissListener` that runs the remover. The owner still cleans up if it is destroyed first. I considered alternatives the code suggests. Calling `removeObservers(owner)` on the event would also strip the room screen's own subscribers to shared keys, such as the set-background result, so that is too broad. Using the dialog as the lifecycle owner is out unless `BaseDialog` implements `LifecycleOwner`, which I doubt. Moving to `observeForever` would throw away the owner-scoped cleanup the current code depends on. A remover per observer is the narrowest fix.

Edge cases I need to think through. Dismiss can fire more than once, so the remover should tolerate repeat calls. LiveData's `removeObserver` probably does, but I'll confirm what `absObserve` wraps. If the owner is destroyed before the dialog is dismissed, the remover runs against an observer that is already gone, which should also be harmless. Sticky delivery from the event bus could hand a freshly opened dialog an old value. That behaviour is not changed here, so I won't touch it. The early return when `lifecycleOwner` is null stays as it is. `addOnDismissListener` must append rather than replace, because other callers may also listen for dismiss. I need to check `BaseDialog` for that. The new import for `Observable` from liveeventbus core is the only other change in this file.

The anonymous observers keep their bodies unchanged. Only the call that wraps them changes, so the toast messages, the code-200 gate before compression and the reload events by game id all behave as before for the dialog that is showing.

A test should reproduce the real flow. Open the background dialog from the manager sheet, wait for its check control, and dismiss it. Reopen it through `RoomDialogManager.setRoomBackgroundDialog` with the view model's rid, title and desc, as the sheet does. Pick an image, click the last item in the list, and wait for the apply endpoint's pending list to contain the stub upload. Then give a second, unwanted upload time to show up, and assert that the apply list for that rid has exactly one entry. Without the fix, the dismissed dialog's observers should make the count exceed one.